The printing code refers to the reactive library through short, opaque names such as c_2 and e_2, with calls like o, i and j. Nobody can tell what JobStateMapper returns or how it plugs into the print pipeline. Log calls also pass a meaningless null throwable and flag arguments. The code that maps a print result, a success event tagged with the job id or a PrintException carrying the error list, should read as ordinary RxJava with plain logging. That way it can be maintained and checked against the plugin and manager that use it.

JobStateMapper holds a jobId and turns a PrintingState into a stream. For a SuccessState it builds a JSObject with jobId and status "SUCCESS" and wraps it with c_2.o. For an ErrorState it logs the error, does a non-null check on getPrintingError(), and wraps a new PrintException with c_2.i. Any other state throws NoWhenBranchMatchedException. The class implements e_2 so that PrinterManager can pass it to .j(...) after each vendor's printObservable. Those names hide the fact that this is Observable.just, Observable.error and a Function used in flatMap.

I'm renaming throughout to RxJava's public API. The class implements io.reactivex.functions.Function, and mapState returns Observable built with Observable.just and Observable.error. I'm not adding an adapter that keeps the short names, because PrinterManager and PrintingPlugin switch to flatMap, subscribeOn(Schedulers.io()), subscribe, Consumer and CompositeDisposable.add in the same sweep. Keeping both vocabularies would be worse than one. The logging call changes to the two-argument Logger.log(Object, String) from the util package, so the null throwable and flag arguments go away. PrintResults gets the same cleanup. The Intrinsics checks and the error-list null check stay as they are.

The behavior must not change. A test should pin down that a success for jobId 7 emits exactly one object {"jobId":7,"status":"SUCCESS"} and completes. An error state with a list should terminate with a PrintException holding that list. An error state with a null list should throw before any PrintException is built. I still need to check how the bridge method apply(Object) delegates to mapState, so that flatMap calls the right method after the interface change.